The YouTube player view's fullscreen listener is written against an in-house activation interface and calls opaque internal members of the view (`c.b()`, `c.a()`). It should instead listen to the player library's real fullscreen events and resize the view through its public API. That way it works with the library's fullscreen callbacks and survives library updates.

Right now `PlayerEventListener` implements `player.PlayerListener`. On `onActivated` it calls `playerView.c.b()`, and on `onDeactivated` it calls `playerView.c.a()`. The names are unclear, and they reach into an internal field of `YouTubePlayerView`. The fullscreen helper is moving to keep a set of the library's `FullscreenListener` and to call `onEnterFullscreen(targetView, exitCallback)` and `onExitFullscreen()`. So this class has to implement that interface, or it can't be registered there at all.

I'll map enter to `matchParent()` and exit to `wrapContent()`. Those public view methods say what happens to the layout. I'll keep the class stateless, with one call per callback. `onEnterFullscreen` gets a `View` and a Kotlin `Function0<Unit>` exit callback. Neither is needed here, so both are ignored. I'll also check that `matchParent`/`wrapContent` behave the same as the old internal calls.

A test should check that an enter event makes the player view match its parent and an exit event makes it wrap its content. It should also check that, since the helper's listener set is a HashSet, a listener registered twice still fires only once.